The per-entry type nested in DataInformation, which holds a message key for unavailable data, is being made general-purpose so it can describe any data item and not only unavailable ones. Its accessor is renamed to match. The attachment list controller still refers to the old type and accessor, so it no longer lines up with DataInformation. It needs to move to the general type without any change in how unavailable messages are counted or turned into message items. This keeps the attachment list working and the build compiling.

The controller reads unavailable entries in three places. getUnavailableMessageCount takes an array of entries, skips a null array, and collects each entry's key only if it is not already present, so a message referenced by several entries counts once. getUnavailableMessages returns a list of entries and returns null when dataInformations is null. getMessageItems maps every entry to its key with a stream, without de-duplicating, then hands the keys to getMessagesByKeys. All three name the old nested type, and getUnavailableMessageCount and getMessageItems call getUnavailableItem, so the rename in DataInformation breaks them.

I'll switch the signatures, loop variable and method reference to the general type and its getItem accessor. I won't add a shim or keep the old name as an alias inside DataInformation. That would leave two names for one concept and undo the point of generalising it. The logic stays as it is: null checks, contains-based de-duplication in the count, no de-duplication in getMessageItems, and the null-means-none contract of getUnavailableMessages that getMessageItems relies on. I won't touch the comments describing the de-duplication difference because they stay accurate. Other callers of the old type elsewhere in the project probably need the same treatment and still need a look. A small generics adjustment in the attachments table's column setup is needed to keep that file compiling alongside this.

Tests should pin down the behaviour across the rename. A null array gives a count of zero. Duplicate keys are counted once. getMessageItems still passes keys to getMessagesByKeys in entry order, duplicates included. A null dataInformations still yields an empty list of message items.